In the drafting settings palette, choosing an entry in the linear units list or the angular units list runs the other list's handling, so the pick does not set the right system variable. Choosing a linear unit should set LUNITS and update the Linear row and the linear precision row. Choosing an angular unit should set AUNITS.

PaletteCallback dispatches on `kind`. Today case 0 casts the picked item to UnitSetting and updates the view model, and case 2 casts it to a type named FilesViewModel, which is an unclear name for a settings item. SysVarListFragment gives the AUNITS list kind 2 and the LUNITS list kind 0, going by what each list's ItemValueObserver reads. So each list's pick lands in the other list's branch. That probably fails the cast or updates the wrong variable. The fix is to swap the two case labels so each body sits under the kind its list really sends. I leave the bodies alone, and a short comment on each case ties the number to its list. I could instead renumber the kinds in SysVarListFragment, but that risks the observers and other callers that depend on those numbers. Whether any other kind has the same mismatch still needs a look.

A test should open the SETTINGS palette and tap Architectural in the Linear list. It should then check that "_SETVAR LUNITS 4" is posted, that the Linear row reads Architectural, and that the linear precision row re-renders in architectural form.